Several of our plugins assume the server's main world is literally named "world". On a server with a different level-name, the info commands fail or report the wrong world, and some also print usage text after successful output. They should follow the configured main world.

Other plugins read the time with getWorld("world"), which probably returns null when level-name is something else. Their onCommand also returns false after sending output, so Bukkit appends the usage text. I'm switching those to getWorlds().get(0), which is the main world whatever it is called, and returning true once the command has been handled. For this plugin's tests, the current playerinfo expectation of "World: world" passes only because the default name happens to match, so it cannot catch a hardcoded name.

I'll make the run helper write server.properties with level-name=nether before each run. Every test in this class then runs against a non-default world. playerinfo should report "World: nether" for both Steve and Alex. The offline-player message and the "/playerinfo <player>" usage line for a missing argument stay as they are. The file is written into the working directory and left there, which is probably acceptable for tests.